The download action in the JS bridge no longer fits the shared APIs that the other bridge actions now target. The permission callback override and the download manager lookup use the old names, so the action does not build alongside its siblings. Bring it in line so that H5 download requests keep working.

Today the download action asks for WRITE_EXTERNAL_STORAGE through the callback's requestPermissions. It overrides onResult on its PermissionCallback and, on grant, calls download. When bean.data?.type is 1, it gets the manager through DownloadTaskManager.getInstanceLazy() and enqueues the title, or "视频" if there is none, together with the url. The sibling actions (gallery, contacts, video pick, save-to-share) are all moving to onPermissionResult. The gallery action also moves from a getInstanceLazy() accessor to an instance property. So this file has to follow: the override becomes onPermissionResult, and the manager lookup becomes DownloadTaskManager.instance. I still need to confirm that DownloadTaskManager really exposes instance in the same way.

Behaviour should stay the same. The grant check is unchanged, and a denial still ends quietly with no reply. The type-1 branch and its fallback title are unchanged too. I am leaving the AppInfo.getAppName() call alone, since the contacts action moves to that same form. A useful test: grant the permission, send a type-1 request, and check that exactly one enqueue happens with the given title and url. Also check that a denial never reaches download.